The gallery screen's permission handling in onResume compares permission check results against the bare literal 0 and sets the no-permission layout's visibility with the bare literal 4. A reader has to remember what those numbers mean, and a mistaken value would be easy to miss. The same bare numbers appear in other view-visibility, window-flag and action-bar code across the app. The gallery code should state its intent through the named platform constants, so that it reads clearly and is easier to review. Behaviour must stay exactly the same.

In onResume, GalleryActivity checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission in three places. The first is the guard that runs on the first resume or after an earlier refusal. The second is the branch that resets paging and reloads. The third is the inner check that clears permissionRequested. Each one compares the result against 0. The noPermissionLayout is hidden while the reload runs with setVisibility(4). Both numbers carry meaning, granted and invisible, that the code never states.

I want to replace 0 with PackageManager.PERMISSION_GRANTED and 4 with View.INVISIBLE. That needs a new import for android.content.pm.PackageManager. View is already imported. I'm keeping the existing structure, with the repeated checkSelfPermission calls and the permissionChecked and permissionRequested flags, because this work is about readability only. Folding the checks into a helper would be a separate change with its own risk.

One thing to get right is that INVISIBLE and GONE differ. The value 4 is INVISIBLE, not GONE, so the layout keeps its space in layout exactly as it does today. I'm applying the same mapping to the other view holders, where 0 is VISIBLE and 8 is GONE, and to the insets and action-bar code. Because these constants are compile-time values equal to the old literals, the compiled behaviour should not change. Any test only needs to confirm that a granted permission still triggers the reload and hides the no-permission layout, and that a denied one does not.